PromotionBackground maps its enum constants and fields to JSON keys with the project's own JsonAlternateName annotation, even though the serialization code already uses Gson. The wanted outcome is that these models declare their keys with Gson's standard annotation, and that the existing wire names ("color", "type", "contentFilePath" and so on) stay exactly as they are. That way stored and received promotion data keeps parsing the same.

Today PromotionBackground marks each Type constant (COLOR, IMAGE, VIDEO, ANIMATION) and each persisted field (type, content, loop, thumbnailUrl, contentFilePath, previewFilePath) with JsonAlternateName. UNKNOWN has no annotation. The same migration touches Banner, NewStory, PromotionsStorageImpl.Data and several Kotlin data classes, so this file has to move with them. I could keep JsonAlternateName and only point it at something new, but the Gson annotation already carries a value string, and the custom adapters can read that just as well. So I swap the import and every annotation here while keeping each string unchanged. thumbnailUrl keeps its "thumbnail" key. The transient field stays unannotated and out of serialization.

The readers must change at the same time, or the annotations will be ignored. KotlinGsonAdapterFactory, EnumTypeAdapter and RuntimeTypeEnumAdapterFactory each look up JsonAlternateName with getAnnotation, and they need to look up SerializedName instead. I still need to check whether anything else in the project reflects on the old annotation. A test should round-trip a PromotionBackground through the configured Gson and check two things: each Type resolves from its lowercase string, and an unrecognized type still falls back the way it does now, probably to UNKNOWN.